The stock chart response mapping no longer compiles. `TradingChartItem` now takes its constructor parameters under different names, and the date helper the mapper relies on has moved to a different utility type. The build needs to compile again so the trading chart can be populated from API data.

Today `toTradingChartItem` builds a `TradingChartItem` with the named arguments `open`, `close`, `high`, `low`, `volume` and `datetime`. It parses the date through `DateUtils.parseIsoUtcDate`, falling back to `Date()` when parsing fails. The entity's parameters are probably now `openPrice`, `closePrice`, `highPrice`, `lowPrice`, `volume` and `date`, and the utility being used is `DateUtils2`. Sibling response files are being moved to `DateUtils2` the same way, through an import alias.

I'll rename the named arguments to match the entity. I'll also import `DateUtils2 as DateUtils` so the call site stays untouched and reads the same as in the other response classes. Aliasing keeps the change minimal compared with renaming every reference. I should still check that `DateUtils2.parseIsoUtcDate` has the same signature and returns a nullable result, so the `?: Date()` fallback keeps its meaning. A test should map a sample `StockValueResponse` and assert that each price field and the volume land in the right field. It should also check that an unparseable date gives a current timestamp rather than a crash.